The login tests never cover what happens when someone uses SMS login with a phone number that has no account. The app should send that person to the registration screen after they enter the code. A test should pin this down so the path cannot break without anyone noticing.

The nearby tests in LoginJobsTest first seed the backend with addUser before doing SMS login, and the wrong-or-expired-code test uses a known user too. No test starts from an unknown number. So the branch where the code checks out but there is no account is not covered. That is the branch that should lead to registration. I'll reuse the existing helpers: checkPhonePage for a fresh number, a click on button_sms_login, then StartHarness.settle until backend.lastSmsCode returns a code for that phone.

I deliberately won't call addUser, because the missing account is the whole point. After typeCode enters the real sent code into input_code_layout, the test should assert through awaitScreen that RegisterFragment shows up. Using the code the backend actually sent rules out a bad-code error being confused with the missing-account path. I'm picking a phone number no other test uses, so leftover backend state can't leak in.